The vault's photo screens — search, move-file and the per-file properties screen — have no place in the app's dependency holder to get their presenters from. Today, starting the properties screen from its intent with a file id cannot show that file's details. The holder should supply presenters for the vault's list screens and for a single file's screens. Opening the properties screen for a stored photo should then list the date, the file name and the file's own rows, such as its size.

Right now AppComponentHolder only hands out the AppGraph itself through getAppComponent(). AppGraph exposes things like promo presenters and getPaywallStarter(), but nothing for the photos area. The search, move and properties screens have nowhere to get their presenters from, so they cannot be built outside hand-wiring. The properties screen is worse off, because its presenter needs the id of one vault file, and nothing in the graph takes a per-file argument.

I'll mirror the existing structure. The screens share a single lazily created FileElementsInteractor in AppGraph, built from the prompt presenter, the cloud storage repository, a ThemeRepository and the subscription view model. Then I add two inner classes. PhotoComponent serves the list screens: PhotoSearchPresenter and MoveFilePresenter, each from the interactor, uiScheduler and errorParser. PhotoDetailComponent takes the file id and builds FilePropertiesPresenter. Inner classes let them reach the graph's fields without threading dependencies through. The holder exposes photoComponent as a getter and getPhotoDetailComponent(id) as a function, both @JvmStatic so Java callers and tests can use them. Each call creates a fresh component. That is cheap, because the interactor underneath is shared. I also add getFileDataFactory(), which returns an EncryptedImageLoaderFactory wired to a FileDownloader, so Glide can load the encrypted full files.

A test should start the app, put a small image into the vault, and launch the properties activity through its createIntent with the photo's id. After idling the main looper and laying out rvProperties, the first text should be "Date". The texts should include "File" and "passport.jpg", and the shown size should match the photo's "Size" property. The test also needs to close vault notifications in teardown.